The notification-opened handler in MyFriendClass and the advertising-ID lookup are hard to follow because of throwaway temporaries and vague names like `obj` and `ob`. Readers can't tell what holds the raw string and what holds the parsed JSON. Behaviour must stay exactly the same.

Today the advertising-ID runnable stores `info.getId()` in a temporary `gAid` and only then writes it into `googleAdsID[0]`. The notification handler reads `bigObject.optString("additionalData")` into `obj`, parses it into `ob`, and takes `newsID` from `ob.optString("id")`. The logic is right, but the names say nothing. I'll assign the ternary straight into the array slot. I'll rename the pair to `additionalData` (the raw string) and `additionalDataJson` (the parsed object), since the key they come from makes the intent clear. I'm not restructuring the try/catch or the fallback, because this is a readability pass and not a behaviour change.

The existing comment names `ob`, so it has to be updated to the new identifier. The edge case is the absent key. `optString` returns an empty string, parsing it throws `JSONException`, the object stays empty, and `newsID` ends up as "". A test should pin down that an absent or malformed `additionalData` still yields an empty id, and that a valid payload yields its `id`.